When I pick the WhatsApp media folder from the permission page, the folder is saved, but the page then stays where it is and never moves on to ask for notification access. It should go straight to the next step, and it should close only once everything is granted.

Right now BaseActivity.onActivityResult takes the persistable read and write permission on the picked tree URI and stores it under "key_wa_media_uri". After that it does nothing more. The page decides which step to show in its onCreate, and that does not run again after a pick. So a successful pick leaves the folder prompt on screen, even though its work is done. A cancelled pick, or a null URI, stores nothing, and that should stay as it is. The simplest fix is to call recreate() after the preference is saved, so onCreate runs again and goes on to the next step. Pushing that step logic into onActivityResult would duplicate what onCreate already decides. Recreating the activity also rebuilds fragments the system restores, which is probably why the confirmation dialogs now need a no-argument constructor and have to close themselves when they have no task.

The test should pin down three things. After a pick with notifications disabled and the main looper idled, the URI is stored and the recreated activity shows notification_permission_layout. Once notifications are enabled, a pause and resume makes it finish.